The question detail screen still fetches question details and posts answers over plain HTTP, like many other screens across the app. Every API call should go over HTTPS, so requests are not sent unencrypted and the app keeps working where cleartext traffic is refused.

Right now `getQuestionDetialData` and `sendAnswer` each build a hardcoded full URL with the `http` scheme. They pass it, with a parameter map from `MapUtils`, to `FastHttpUtils.postAddCookie`. One fix the code suggests is moving these onto a shared base like `BuildConfig.API`. But the hardcoded hosts differ from screen to screen, so a single base would need a larger refactor. For now I'll only switch the scheme to `https` in both methods and leave the hosts, paths and parameters (`questionId`, `userId`, content) exactly as they are.

The same scheme switch is needed across the other activities and fragments, the broadcast receiver, and the `API` constant in `BuildConfig`. Any cookie or session handling in `FastHttpUtils` still needs a look, to confirm that cookies stored earlier still attach to requests now that the scheme changes. A test should check four things: the detail request and the answer post go to `https` URLs, the paths are unchanged, the parameter maps are unchanged, and a logged-in user can still load a question and submit an answer.